The live wallpaper preview view no longer builds against the rendering and download library it depends on. The library's download task, render fragment, effect item loader and wallpaper renderer now live under different packages and names, and the fragment exposes its renderer and item loader through different members. The preview must keep working as it does today: it downloads a missing wallpaper zip with a progress dialog, hosts a single render fragment in the libgdx frame, and hands renderer-capable items to the renderer instead of drawing them twice.

Today the view imports FileDownloadTask from download, EffectItemLoader from effect, RenderFragment from render and LiveWallpaperRenderer from renderer. When an item is missing, it builds a FileDownloadTask from the URL, files directory and "<name>.zip", puts it in a list and wraps that list in a ZipDownloadTask. After that it either replaces the existing render fragment in libgdx_frame or adds a new one. A lifecycle observer reads renderer and itemLoader from the fragment in onCreate, and calls loadItems when AppUtils.useRenderer reports that the renderer handles the items. These references no longer resolve. The library has been reorganized: the download task is now download.MessageCallback, the fragment is app.brataren.GdxFragment, the item loader is app.live.JalraRoRenderer2, and the renderer is wallpaper.LiveWallpaperRenderer. The same rename pass also touches the app list code (for example, an entry's checked or selected state is now called flagged), so this file is one of several that must follow.

I will point the imports, field types and constructor calls at the new names. On the fragment, the renderer is now exposed as inputMultiplexer and the item loader as gameView, and the loader's entry point is setItems instead of loadItems. Those member names are unclear for what they hold. I will check that their declared types really are LiveWallpaperRenderer and JalraRoRenderer2 and are not something that only shares a name. I will also confirm that MessageCallback takes the same four constructor arguments in the same order (url, filesDir, fileName, filesDir), and that ZipDownloadTask now accepts a list of MessageCallback. Building the list as an ArrayList<MessageCallback> keeps that type explicit.

I could add typealiases or thin wrapper classes that keep the old names and delegate to the new ones. That would keep this file almost unchanged, but it leaves two names for each concept, and the rest of the project is moving to the new names directly. A straight rename matches the other files and keeps lookups simple.

The behaviour around these calls must not move. The download dialog is still registered before the task starts, so the dismiss path can find it. The replace-versus-add branch still keeps at most one render fragment in libgdx_frame. The renderer and loader are still read only once the fragment reaches onCreate, because they are not ready earlier. When the renderer takes the items, the surface view still gets null, so effects are not drawn by both paths. The non-null assertions on renderFragment and itemLoader stay where they are. If gameView can be null at onCreate in the new fragment, that would now fail there, so I need to check it.

A test should cover three paths. For a missing item, it should check that one zip task wrapping one download task for "<name>.zip" is created, with its dialog registered first. When the view is bound twice, it should check that the fragment is replaced and not stacked. When useRenderer is true, it should check that setItems receives exactly the items from getJalraRoItems and that the surface view receives null. When useRenderer is false, it should check that setItems is never called.